When the bookmarks/history screen is opened in "add to main screen" mode, it should not offer the add-bookmark button, since adding bookmarks makes no sense there. Back navigation through bookmark folders must keep working in that mode as well: back should still step up one folder at a time.

The add button's visibility is set from isInEditMode and pageNumber. I need addMainScreen in that condition so the button is hidden on every page in that mode. The catch is onBackPressed. It decides whether to pop a folder from bookmarkParentFolder by checking whether addBookmarks is visible, so the button's visibility is standing in for "we are on the bookmarks page". Once the button can be hidden for another reason, back on the bookmarks page in addMainScreen mode would finish the activity instead of going up a folder. So I'll base that branch on historyAndBookmarks.getCurrentItem() == 0, which matches the pageNumber != 0 rule for the button, and update the Javadoc to say the activity finishes at the top level or on the history page.

A test should open a nested folder in addMainScreen mode and check three things. The add button stays gone. Back pops one level at a time. Back finishes the activity only at the top level. The same test run outside that mode should show the old behaviour is unchanged.